Every test package (profile, accounts, money) keeps its own Screens helper class with the same UI helpers: click, type, text, next, open, code and waitToast. The copies can drift apart, and a fix has to be made in each one. These shared helpers should live in one place that every package's tests use.

Right now this profile test statically imports click, code, next, open, text, type and waitToast from the package-local Screens, along with member. The accounts and money tests do the same from their own Screens classes. These helpers don't depend on any one feature area. They drive views, read the next started Intent, fetch the verification code for a mobile number and wait for a toast. So I'm moving them into the existing TestSupport, which already hosts waitFor and server. Keeping a Screens class per package and having them delegate would still leave duplicate entry points, and I'd rather have one source.

Helpers that really belong to one area stay in that package's Screens. Examples are member and nextForResult in profile, and follow, meTab, popup, pullUp, row, rows, waitText and money's type. Every file that calls the moved helpers needs its imports switched, including the qualified calls like Screens.code(...) in the accounts tests, and the old copies have to go from each Screens. The existing tests should behave as before once they resolve to the shared versions.